In the business card template list, the slot that should show bus_47 shows bus_37 instead. One design is shown twice and bus_47 can never be picked. The list should show each business template exactly once, with bus_47 in its proper place.

The BusinessFragment keeps a hard-coded array of asset paths, and the grid shows whatever it lists. Between "Business/bus_46.png" and "Business/bus_48.png" the entry reads "Business/bus_37.png". That looks like a typo. bus_37 already appears earlier, in the row running bus_36 to bus_40, so the grid shows it twice, and bus_47 is never loaded. The fix is to correct that one string to "Business/bus_47.png". I am not changing the array's length or order, so every other position, and any index-based lookup tied to it, stays the same.

One thing I should check is that bus_47.png really exists in the Business assets folder. If it doesn't, decoding that stream would probably give a null bitmap and an empty cell. A small test could assert that the array has no duplicate paths and that every path opens as an asset.